When an auctions list loads and its first page comes back with no items, the screen shows nothing useful. There is no empty-state message, whether on the plain auctions screen, a filtered list or a search result. Users should see the proper empty state instead of a blank or stuck list, so an empty result reads as an actual answer.

In AbstractAuctionsFragments, the first-page response only calls showAuctions when deal.getItems() is non-null. Nothing tells the hosting screen that the result was empty. With null items the skeleton stays shown and no more pages are requested. With an empty list, showAuctions probably renders nothing. Either way no empty state appears. The screens that own an empty view differ: EmptyAuctionFragment, the filters message, and the search's empty child. A callback on the abstract fragment would have to be wired into each of them separately. Since EventBus is already part of the project, I'll post a new EmptyAuctionsList event whenever the first page's items are null or empty, and let each screen subscribe.

That means each of those screens still needs a subscriber, registered and unregistered over its lifecycle. SearchResultFragment also has to call getFirstAuctions after afterCreate, or the search would never load and never post. A test should check that both the null and the empty-list first page post exactly one event, and a non-empty page posts none.